The engine's error plumbing uses several different types for the same thing, a code plus a message. Different parts of the SDK use ResultStatus, RtcResult, OperationResult, ErrorInfo and EngineError. Each layer (room, signaling, publish transport, engine) passes around its own flavour, so callers end up converting or duplicating logic. That makes error handling hard to follow and easy to get wrong. We want one error type used across the engine, room, signaling and transport code. Codes, messages and the behaviour seen by listeners must stay exactly as they are today.

Right now RTCEngineImpl receives errors as EngineError. That holds in the room listener's onError, in the transport-side onError, in onAccessResult, in the live-streaming signal callbacks onResult and onFailure, and in helpers like notifyError2, notifyRoomError, notifyLiveStartError and checkFatalError. The layers feeding it speak other dialects. RTCRoom builds ResultStatus objects, PubTransport builds RtcResult, RoomEventListener declares OperationResult, and RpcCallback uses ErrorInfo. All of them carry a code and a message, and they are read through getCode and getMessage. The multiplicity comes from each subsystem defining its own carrier, not from any real difference in meaning.

I am consolidating on a single RtcError in the engine package and changing every signature to use it. Keeping EngineError and adapting the others to it is an option. Adapter classes or conversions at each boundary would add code without adding meaning, though, and the engine package is where ErrorListener already lives, so it is the natural home. PubTransport relies on isSuccess and describe, and other code relies on toString. RtcError therefore needs to offer getCode, getMessage, isSuccess, describe, toString and a (code, message) constructor. Whether other members of the old types are used elsewhere still needs a look before I delete them.

In this file the change is purely a type substitution. The logic has to stay byte-for-byte equivalent, which matters most in the branches that remap codes. On the room side, 20110 becomes state 21005 with a new error 21005. Code 20100 keeps its own code for the state change but is re-reported as 21001. On the transport side, 20300 and 20110 become 21005 when the error is fatal. The checkFatalError set stays as it is: 10001, 20110, 21001, 21003, 10005, 20300, 10011, 10022 and 10054. notifyError2 still returns early on null, logs, and reports through LogReportHelper before the listener is skipped or posted to the main handler. None of that should move.

Callers elsewhere have to change in the same step, or the build breaks. The affected places are RTCRoom's token parsing and access-token results, its onError forwarding, and the forward-job and merge-job reporting that uses a (0, "") success value. PubTransport's unpublish report, retry, notifyError, onSignalResponse and addProducersInternal2 also change. So do the RoomEventListener and RpcCallback interfaces, plus ErrorListener and whatever the signal dispatcher implements. The LogReporter and LogReportHelper methods that accept the old types (reportMcsAuth, reportCreateForwardJob, reportUnpublishTracks and probably others) need their parameter types updated too.

There are some edge cases. Code 0 is used as success in several places, such as the (0, "") reports and the getCode() != 0 checks in onResult, so isSuccess must mean code 0 exactly as before. The live-streaming listener path maps code 10082 to 21005 for display, and that mapping must survive. toString output feeds logs, and it is worth keeping its format compatible so log parsing does not change.

For tests I would pin the observable mappings. A 20110 from the room listener should produce room state IDLE with 21005 and a single onError(21005, message). A 20100 should produce IDLE with 20100 and onError(21001). A fatal transport error with code 20300 should move the room to IDLE with 21005. onAccessResult should deliver a START-type live streaming error carrying the original code and message. A signal onResult with a non-zero code should yield an UPDATE error, with 10082 surfaced as 21005. A plain unit test on RtcError should cover isSuccess for code 0, and that getCode and getMessage round-trip.